Every screen that gets a refused server response works out its own error text: the server's message, or the generic server error when the message is empty. This logic is copied in several screens. It should live in one shared place so all screens show refusals the same way.

In TrackingTripActivity, when the trip request returns a code other than ResponseCodes.OK or a null trip, the alert is built from TextUtils.isEmpty(response.message), falling back to R.string.error_server. The same ternary appears in SubmitTripDialogFragment, SplashScreen, FeedbackActivity and ProfileScreenActivity. Any change to the fallback would have to be made five times. I'm adding a static helper to DialogUtils that takes a Context and a ResponseModel and returns the message or the fallback. Each call site then hands it the screen's own Context. I'm not adding a helper that shows the whole dialog, because some screens put the text in a TextView instead of an AlertDialog.

This probably relies on the response types extending ResponseModel with a public message field, so that needs a check. Callers have already handled a null response before this branch, so the helper can dereference it directly. TextUtils imports become unused here and in most callers and should be dropped, though SplashScreen's may still have other uses. A test should check that an empty or null message gives error_server and a non-empty one passes through unchanged.